The APK signature reader opens the APK as a JarFile and never closes it, so each lookup leaks a file handle. Release the file on every path, success or failure. Shutting down the background handler should also stop discarding the shared handler reference.

Right now the method that computes the certificate MD5 creates a JarFile inside the try block, reads AndroidManifest.xml, loads certificates and hashes the first one. Any exception is swallowed. Nothing closes the JarFile, so the underlying file stays open until finalization. If this runs for many APKs, descriptors pile up. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the constructor throwing, loadCertificates failing, and the normal return. close() can throw IOException, so I catch it there and print it rather than letting it mask the result. I prefer this over try-with-resources, which may not be available on the target language level.

In the shutdown runnable, the code calls releaseInstance() on sSingletonInternalHandler and then sets the field to null. I'll drop the nulling. Releasing the instance probably lets the singleton be recreated later, whereas a null field would make later uses throw. It still needs a look that no other code depends on that field being null after shutdown. A test should run the lookup repeatedly on a valid APK and on a corrupt one and confirm no handles leak. It should also confirm that starting the thread again after shutdown still works.